The app-data holder classes CurrentProject and CurrentUser use capitalized property names such as AufGwId, PersoId and FirmaId, which goes against Kotlin naming conventions. Rename them to lowerCamelCase, and update every caller so the project still builds and behaves exactly as it does now.

CurrentProject is being changed to expose aufGwId, name and elo instead of AufGwId, Name and Elo. That breaks every reference to the old names. In this class the serialization path fills "AufGw_ID". When obj.AufGw_ID is greater than zero it sends that value. Otherwise it falls back to CurrentProject.GetActiveProject().AufGwId. That fallback will no longer compile, so the only fix needed here is to point it at aufGwId. The same rename reaches other code, such as TblAufmassRealmObject, the DatabaseFunctions config and user lookups, and the file path in TblDvDokRealmObject. Those places also need the user's persoId and firmaId.

I am leaving the Realm field names and JSON keys unchanged (AufGw_ID, PersoId and the rest). They are persisted schema and wire keys, and renaming them would break stored data and the server contract. The fallback logic also stays as it is: the condition is still greater than zero, and it still needs an active project. A test should check that the serialized "AufGw_ID" is the row's own value when it is positive and the active project's aufGwId otherwise.